The bulk-delete confirmation dialog in DialogClickHandler2, along with the "delete all" confirmations on the support and reported-content screens, is built through a project-specific dialog builder wrapper that sets title, message and icon by casting and poking an internal params object. That helper and its params types are going away. These dialogs should keep looking and behaving the same: same title, message, buttons and listeners. They should be built with the standard AndroidX AlertDialog so the code compiles and stays maintainable.

Right now the bulk-delete branch (case 3) creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and assigns title and message directly. Only after that does it use setPositiveButton and setNegativeButton and call show. The sibling listeners do the same thing. They import params classes from several different packages (dialog, alert, alerts, app.dialog), which suggests the wrapper is inconsistent. I want to drop the wrapper and write the whole dialog through androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage and, where the siblings set an icon, setIcon. Button wiring stays as it is. Here that means resource 2131886201 with DialogActionListener(3, activity, selected), and 2131886221 with a null listener.

I'm not adding a thin shim that mimics the old params API. The standard builder already covers everything these call sites need, and a shim would keep the fragile casting alive. The message still comes from KeyUtils.concat with the joined selection, so the text the user sees doesn't change.

The same file also references BulkDeleteActivity.COLLECTIONS and ProfileEditActivity.REQUEST_CODE. Those fields are being renamed on the activities to CATEGORIES and defaultMode, so I update the references to match. Those activity files need a look to confirm that the types and meanings didn't change beyond the name. Once the listeners are converted, the AlertDialogBuilder import and the params imports should have no remaining users. I still need to search the project before deleting the helper classes.

For checks, I want a test of the bulk-delete path with some items selected. It should show a dialog titled "Confirm Bulk Delete" whose message lists the selected collections, comma-separated. Tapping the positive button should invoke the delete action, and cancel should just dismiss.